The main activity and the places that swap screens into the content area refer to the support fragment classes through single-letter names such as `E` and `j`, and to calls like `e().a()`, `a(...)` and `z()`. This is hard to read and maintain, and it does not match the standard support library API. Home, the first screen, Store and Privacy should keep working exactly as now, but through the ordinary Fragment and FragmentTransaction names and methods.

Right now `MainActivity` builds a `MainFragment` typed as `j`, gets an `E` from `this.e().a()`, calls `a(R.id.content_main, fragment, fragment.z())` and then a bare `a()`. This happens twice, once in the Home branch of the drawer handler and once at the end of setup, where it shows the first screen. From the argument shape, these read as the support `FragmentManager`, `beginTransaction`, `replace`, `getTag` and `commit`. So I map them to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content_main, fragment, fragment.getTag())` and `commit()`, with the variables typed as `Fragment` and `FragmentTransaction`. The behaviour stays as it is: a replace in the same container, tagged with whatever `getTag()` returns. For a fresh fragment that is probably null, as before.

This only compiles if every type it touches speaks the same API. So `MainFragment` has to extend `Fragment` and override `onStop` and `onCreateView`. The store and privacy ad-closed listeners need the same rewrite, and `TruyenPagerAdapter.getItem` needs to return `Fragment`. `PolicyFragmentTest` also drives transactions through `e().a()` and must switch over. I could add a helper for the repeated replace sequence, but I keep each call site inline so this stays a pure rename with no structural change. Other fragments, such as `DiscoverFragment` and `PolicyFragment`, probably still need checking. A test should confirm that after setup `R.id.content_main` holds a `MainFragment` and the toolbar shows the app name. The existing policy fragment test should still pass.